The company news list breaks when the server sends a kind of news the app doesn't recognise: the row gets no view of its own. Such a row should still appear, showing just the company name with everything else blank, so newer server content never breaks older clients.

In CorpDynamicAdapter.newView the layout is picked by an if/else-if chain over the view-type constants, and the last branch only fires for VIEW_TYPE_COMMENT. Any other type, such as a value the server adds later, matches no branch. So nothing is inflated and v keeps its starting value, probably null, which likely crashes or blanks the row further on. The fix is to turn that last branch into a plain else, so the comment layout becomes the fallback. I prefer this to filtering unknown types out of the feed, because the user still sees that the company has news. I also prefer it to adding a blank layout, because the comment layout already keeps its slots hidden unless they are filled. I'll note this in the Javadoc.

I still need to check two things. First, the code that fills the view must leave an unknown type's slots untouched. Second, getItemViewType and getViewTypeCount must map such a type into range, or recycling could hand back the wrong layout. The test should put a type-3 discussion next to a type-9 item. For the discussion it checks the title, the comment count and which post slots are visible. For the type-9 row it checks that the company name shows and that tv_launch is empty.